Video watch duration is reported more than once, or with a bogus value, when the player pauses and then ends, or pauses repeatedly, without a fresh start in between. Each playback segment should be reported exactly once, so the duration analytics stop being inflated or distorted.

In the player state handling, the not-playing branch and the STATE_ENDED branch both call BuryManager.getInstance().buryVideoDuration(mStartTime) unconditionally. Nothing resets mStartTime after reporting. So a pause followed by the end of the video, or repeated pause callbacks, reports the same segment again from the same stale start time. That counts the paused gap as watch time and double-counts the segment. I'm inferring that mStartTime is set when playback begins; where it is assigned still needs a look to confirm.

I'll treat mStartTime as a one-shot marker. I report only when it is greater than 0L and clear it to 0L right after. This keeps both call sites and avoids adding a separate boolean flag, which could drift from the timestamp. The edge case is whether 0L can ever be a real start time. If mStartTime holds a clock value it never is, but I should check that the play branch always re-arms it when playback resumes. A test should check that pause then end, or pause twice, triggers buryVideoDuration once per play segment, and that resuming after a pause reports again.